The app has several separate ImageOptions classes spread across different packages (c6, options, imaging, app.image), and callers import whichever one they happen to know. Glide request options should come from one shared class. That way rounded-corner icons, placeholders and error images are built the same way everywhere, and the copies stop drifting apart.

Today this adapter imports ImageOptions from c6. It builds the room icon options through a static ImageOptions.transform(...) with a RoundedCornersTransformation, then chains placeholder and error with kr_room_default_3. Other screens and the Glide setup import look-alike classes from other packages. I am consolidating on one class in a new image package that extends RequestOptions. A static factory named transform would clash with RequestOptions' own instance transform method. So I name the factory withTransformation, and inside it I call create().transform(...). I also override placeholder and error to return ImageOptions, so chains like this one keep their type.

Every caller of the old static transform has to switch to withTransformation: this adapter, RoomContributionActivity and ImageOptionsFactory, plus any remaining importers of the old packages. Those still need a look. A test should check that withTransformation returns an ImageOptions carrying the rounded-corner transformation. It should also check that placeholder and error return ImageOptions rather than a plain RequestOptions.